When a user signs out, or the session ends while the app is locked, the lock is cleared before the session actually ends. For a moment the app shows the locked shell again on the way out. Signing out should go straight to the entry page without that flash, and the next sign-in should still start unlocked with no stale notice.

Right now `logout()` sets `_locked` to false and clears `_notice`, and only then calls `auth.logout()`. The session-ended path does the same: it sets the notice, sets `_locked` to false, and then calls `session.end(SignOutReason.ENDED)`. While the suspend call is still running, the state is "signed in and unlocked". Anything watching `_locked` probably re-renders the signed-in shell for that moment before the state turns signed-out. The fix is to move the `_locked = false` reset so it runs after the session has ended, in both places. The notice keeps its current position. In logout it is still cleared first. In the ended path it is still set before `session.end`, so the entry page already has the reason.

Dropping the reset entirely would be wrong, because the next sign-in must start unlocked. One case to check is `auth.logout()` throwing. The lock would then stay set, and that is probably acceptable, since the user is still signed in. I will update the logout comment to match. A test should pin down that `_locked` stays true until the logout or session end completes and is false afterward.